The SSH port forwarding transport's tests cover other rule types, including dynamic SOCKS forwarding, but nothing checks remote forwarding. Add a test that a remote rule makes the SSH server listen on a port and carries traffic back to a service on this side.

The test class already has helpers: TestSshServer for an embedded server, echoServer for a local echo target, freePort, transport(server), rule(name, ...) and assertEchoes. A dynamic rule test sits just below where I want to add this. A remote rule is the reverse of a local one. The server opens the listening port, and each connection to it is tunnelled back to a target on the client side. Without a test, a mix-up between the two ports, or a rule type handled as local, would go unnoticed.

I'll start the echo server and pick a free port for the server to listen on. Then I pass rule("Remote Rule", echo port, server port), connect, open a plain socket to 127.0.0.1 on the server port and assert the data echoes. Since the test server runs in the same process, that socket reaches the server's forwarded listener. I still need to check the argument order of rule for remote rules against the helper. Disconnecting at the end keeps the port from leaking into other tests.